Loading a workbook leaks the temporary charts file handle whenever reading the sheet records throws an exception. Separately, asking whether the document has changed fails when no change log exists. The file should always be released, and the change check should simply answer.

Today the loader opens chartsFile through bqP.createFile("charts.bin") and then walks the sheet records with the iterator. It closes the file only after that loop ends, and only if nothing in the loop throws. Any exception in between leaves the RandomAccessFile open. That leaks a descriptor and may lock the temp file. I'll wrap the iteration in try/finally so close runs on every path. I'll keep the existing open call and the later a(loader) handling exactly as they are. Indentation inside the try stays as it is to keep the edit small.

The dirty check returns csK.getFilePointer() > 0 || fhW. It only catches IOException, so a null csK throws a NullPointerException instead. That probably happens when no log has been created yet. I'll test csK for null first and let fhW decide in that case, which keeps the "changed outside the log" meaning intact. Tests should check that the charts file is closed when iteration throws, and that the dirty check returns fhW when csK is null.